In the multiple-menu list adapter, recycled rows can show a stale hint. If a row has an arrow but `hintList` has no entry at that arrow's index, the hint keeps the text from whatever row last used the view. Such rows should show no hint text.

In `getView` the adapter resets the holder before binding. It hides the arrow and deselects it, hides the hint, and puts the hint colour back to `itemColorDefault`. It never clears the hint's text. Later, when `arrowPos` contains the position, it takes the index from `arrowPos.indexOf(pos)` and uses that index, not the row position, to choose a hint. If `hintList` is shorter than that index, no text is set. The comment even says the old text is kept. Because convert views are reused, that old text belongs to an unrelated row, and it becomes visible if the hint is made visible in that branch.

The simplest fix is to set the hint text to an empty string in the same reset block. All per-row state is already reset there, so the stale-text case needs no special branch. I also update the comment to say the hint stays empty. A test should bind a row with a hint and then reuse that view for an arrow row whose index is past the end of `hintList`. The hint text should be empty.